The search screen is hard to read and maintain because it calls framework and library members through opaque short names: p() for resources, u() for the attached check, and single letters on the adapter, RecyclerView and layout manager. It also reads toolbar and response-meta fields under names that need checking against the current models. I want it rewritten in terms of the descriptive framework, adapter and model names so it reads like the rest of the app, while the search screen behaves exactly as it does now. That covers results, section headers, paging and the "no result" message.

Right now the search screen works, but most calls are unreadable. p().getString(...) fetches strings, u() guards result handling, adapter.d(true).c(true) configures header display, adapter.p() clears, adapter.h() drops the load-more footer, adapter.b(...) appends a page, adapter.a(items) replaces the data set, and adapter.a() is the item count. On the RecyclerView, recyclerView.a(...) registers the scroll listener and layoutManager.q() gives the last visible position. The lifecycle override is even named a(Bundle). The response model is read through meta.total and meta.totals.session/studio, and the toolbar's field through editText. Nobody can check the paging math when the count is hidden behind a().

I plan to replace each one with its descriptive counterpart. That means getResources(), isAdded(), setDisplayHeadersAtStartUp(true).setStickyHeaders(true), clear(), removeAllScrollableFooters(), onLoadMoreComplete(...), updateDataSet(...), getItemCount(), addOnScrollListener(...), findLastVisibleItemPosition(), addScrollableFooter(...) and onCreate(Bundle). Sibling screens, the session list and the order and review adapters, are being moved to the same names in the same pass. Keeping this file on the old spellings would leave the codebase split and probably uncompilable against the renamed models. I won't add a wrapper or helper layer around the short names. A direct rename keeps each call site honest and matches what the other screens do.

The model side needs care. The meta total becomes totalEntries, the per-type counts move from totals.session/totals.studio to type.sessionCount/type.studioCount, and the toolbar field becomes searchEditText. I still need to look at the response model and the toolbar layout class to confirm those fields exist under exactly these names with the same meaning. The count should still be an int, and the nested count objects should still be nullable. The null chains in the header total have to keep their shape: a missing meta, missing type object or missing count object all yield 0. The header comment should name the new path too.

The behaviours to preserve are subtle. The paging trigger uses exact equality, lastVisiblePosition == getItemCount() - AppConfig.retryLimit / 2, so a fast fling past that one position does not load. canLoadMore compares the total against getItemCount() - 1 to discount the header row. The loading flag and page++ are set before the request so repeated scroll events cannot ask for the same page twice. The isAdded() guard in applyResults, onStudioLoaded and onSessionLoaded must still drop late replies without touching pendingMap or the counters. An empty keyword must still clear the adapter before any stored result is read. Inside the existing guard, applyResults keeps the same order: footer removal first, then the page append for the current tab.

Beyond this file, the scroll-listener and adapter renames must line up with the adapter library's real method names. The chained setDisplayHeadersAtStartUp(...).setStickyHeaders(...) only compiles if setDisplayHeadersAtStartUp returns the adapter. The onCreate override also has to match the base fragment's signature, or the call to super stops resolving.

Tests should pin down that behaviour is unchanged. Paging should fire only at the exact position: with retryLimit 4 and 20 items, at position 18 and not at 17 or 19. It should fire only when totalEntries exceeds the item count minus one. A response arriving after the fragment is detached should be ignored. An empty keyword should clear the list. Header totals should fall back to 0 when meta, type or the per-type count is null. When both totals are zero, the "no result" item should show with the keyword formatted into its string.